When a clock-in (punch-in) succeeds, the app plays no sound, even though the other task notifications each play their own audio cue. Staff rely on these cues, so a successful start-of-shift punch should play the success sound, but only while the task is still in its waiting state. Two related faults should also go: an ended task is never reported as finished, and each played cue leaves its media player open.

In typeVoice, a non-empty bizType picks the sound through a switch, and imTiming is ignored on that path. "PUNCH_FIRST" has no case there, so msgNum stays -1 and the method returns silently. I'm adding that case. It sets R.raw.card_success only when imTiming equals "wait", written as "wait".equals(...) so a null imTiming does not throw. This breaks the doc comment's rule that bizType alone decides the sound, so I'll reword the comment to name PUNCH_FIRST as the exception. With any other timing, or a null timing, msgNum stays -1 and nothing plays, which fits the existing early return.

Two small bugs are nearby. The "param" check uses String.valueOf(ms.get(key)) == null. That is never true, because String.valueOf gives "null" for a null value, so the "该任务已结束" toast never shows and a null param falls into the parsing branch. I'll compare ms.get(key) to null directly. Also, MediaPlayer.create is called for every cue that plays and never released, so players pile up. Releasing in an OnCompletionListener frees each one once playback ends. A test should check four things: PUNCH_FIRST with "wait" plays card_success, PUNCH_FIRST with another or null timing is silent, a null param shows the toast, and completion releases the player.